The chat permission helpers hang on unclear short names: the stored callback type is `a_2` and the permission check is `c.a`, both imported from `w2.a`. The other permission helpers (contacts, group-chat photo, recipients) are moving to the real permissions.dispatcher and Kotlin standard-library names. The chat ones should follow so they read the same way and build against that library. Behaviour must not change: the same checks, the same deferred callbacks and the same request codes for download, video and photo.

This file holds the chat permission gates. `downloadFileWithPermissionCheck`, `playVideoClickWithPermissionCheck` and `takePhotoWithPermissionCheck` each call `c.a(requireActivity(), *perms)`. When that passes, the action runs directly. When it fails, the download stores a `PermissionRequestCallback` in `pendingDownloadCallback` under request code 4, and the video path stores a WeakMessageTask under code 6. Photo stores nothing and uses code 8. The two pending slots are typed `a_2?`. Neither `a_2` nor `c.a` says what it is, and the neighbouring helpers are being switched to `PermissionUtils.hasSelfPermissions` and `Function0`/`Lambda`/`Unit`. Left alone, this file is the odd one out and may not build once the `w2.a` imports go away.

My plan is to import `permissions.dispatcher.GrantableRequest` and `PermissionUtils`, retype the two pending vars as `GrantableRequest?`, and call `PermissionUtils.hasSelfPermissions` at all three checks. I'm not adding a local wrapper or alias over the old names, because that would keep the unclear naming alive. It also helps to match the direct calls the other files now use. The arguments and spread of the permission arrays stay exactly as they are.

Some things still need a look. `PermissionRequestCallback` and the video task class are assigned to these vars, so they must actually implement `GrantableRequest`. Their `a`/`b`-style overrides probably need renaming to `grant`/`proceed`/`cancel`. Whoever reads the pending callbacks in the result handler, probably in ChatFragment, must call them by the new method names. Tests should pin down behaviour per path. With permission granted, the action runs immediately. With it denied, the right pending var is set, or none for photo, and the request codes stay 4, 6 and 8. A newer request should replace an older pending one.